Money amounts in the app show as raw, ungrouped numbers. This affects the home header, lobby room info, ranking rows and the ranking detail screen, so large balances are hard to read. Every money amount should show with dot thousands grouping, for example 1.000.000 xu, and look the same on every screen.

In RankingItemsDetailFragment, onCreateView passes user.getMoney() straight into getString(R.string.rank_detail, ...), which leaves the number in the string resource's formatting. A balance then appears as one long run of digits. The home header, room grid and ranking list hand cash amounts to their format strings the same way. I want a single shared MoneyFormatter.format(long) in the util package that groups digits with dots, called at every one of these sites. Patching each resource string to use a locale-dependent grouping format would not give the same separator everywhere. The helper turns the argument into a String, so the placeholder in rank_detail probably needs checking to make sure it takes a string and not a number.

The tests should pin down the exact rendered output. The home header should read the name followed by " — 1.000.000 xu". The detail text should end with a newline and then the formatted amount plus " xu". The lobby test parses room info by splitting on non-digits, so it has to strip the dots first or the grouped numbers will break apart.